The test helper for using an item in the air calls the item's use method directly and then copies the result back into the hand. That skips the normal server-side use flow. Tests should drive item use the way a real player does, so they check actual game behaviour.

Right now `Interact.use` puts the stack in the main hand and calls `method_7836` on the item itself. It then writes the returned holder's value back into the main hand and hands the `class_1271` holder to the caller. This copies by hand what the player's interaction manager does, and only part of it. Whatever the manager adds around the bare item call never runs, so a test can pass while real gameplay differs.

Instead I want to route through `player.field_13974.method_14256`, the same entry point a player's use packet probably reaches. It returns a `class_1269`, so the helper returns that. The manager handles the main-hand replacement itself, which means callers that relied on `method_5466()` of the returned holder must read the hand instead. The bucket check in `FluidsTest` should call `use` and then assert that `player.method_6047()` is the empty bucket, alongside the placed fluid. The unused `class_1271` import goes.